The search route class implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, handling the Composer and changed-flags parameters by hand. It also calls SearchScreen with parameter names that no longer match that screen. The route should be a normal composable that callers can place inside a navigation destination's content, and it should compile against the current SearchScreen.

Right now AppNavHostSearchRoute overrides invoke with four parameters. Two of them, p3 and p4, are a Composer and an Int that the composable compiler is supposed to supply. Hand-implementing Function4 this way couples the class to compiler internals, and the code never uses those two parameters. The body reads "selectedOrder" and the two other arguments from p2.arguments, each of which can be null. It calls requestFullScreen(false) and then SearchScreen. SearchScreen now expects menuItemsJson, restaurantJson, viewModel and model, so the current named arguments no longer line up. I am keeping the null pass-through as it is.

I'll drop the Function4 supertype and turn invoke into a @Composable operator taking only the scope and the back-stack entry. I'll also add a small AnimatedContentScope extension, SearchDestination, that builds the route and invokes it with navBackStackEntry(). The NavHost wiring and the sibling routes are being converted to the same pattern. Whether navBackStackEntry() resolves correctly still needs a look. A test should check that null arguments reach SearchScreen unchanged.